IdiomaConverter throws a NullPointerException in getAsObject when it was created with the no-arg constructor and never given a list of TrabalhadorIdioma. It should return null in that case, as it does for a blank value, so the page keeps working.

Right now getAsObject checks that value is not blank, then calls isEmpty on this.trabalhadorIdiomas before checking NumberUtils.isNumber. When the converter comes from the no-arg constructor and the list is never set, that field is null, so the isEmpty call throws. The comment above the condition already names this as the problem. The simplest fix is to add a null check on trabalhadorIdiomas ahead of the isEmpty call in the same short-circuit condition. A null list then falls to the existing fallback path, which is probably the null return the comment now describes.

I could instead default the field to an empty list in the no-arg constructor. But a setter, if one exists, could still put null back, so the guard at the point of use is more robust. I'm leaving the "1.5" case alone: isNumber accepts it and parseInt rejects it, and that is a separate issue. A test should build the converter with no list, call getAsObject with "1", and expect null and no exception. It should also confirm that a matching hashCode still resolves once a list is supplied.